The form-rendering helpers no longer line up with the rest of the payment sheet code. They still import the form view model from its old package. They treat the view model's collected form state as a form-state type that the rest of the code no longer uses. They call view-model and effect helpers under names that no longer exist. The result is that this file does not build against its callers and neighbours. I want the form helpers to use the current types and helper names, so that the form screen builds again and renders its fields as it did before.

Today FormHelpers gets its FormViewModel from ViewModelHelper.resolveViewModel. It uses Reflection from kotlin.jvm.internal to get the class token. It collects hiddenIdentifiers and formState from the view model and casts the collected form state to FormState. It reads FormState.Companion, though that local is never used after that. It then passes everything to renderFormFields, whose seventh parameter is typed FormState. Inside renderFormFields, a remembered BinaryFunction is bound to paymentMethodCode through ComposerUtils.setBinding, so the updater runs again whenever the code changes. The call then goes on to FormFieldsRenderer.renderFields.

The trouble is that these names have drifted from the code around them. The view model class now lives in viewmodels, not form. The value flowing out of formState is an Identifier from ui.callbacks, so the FormState cast and the FormStateCompanion import point at a type that no longer matches. The new restart block for renderFormFields passes an Identifier in that slot (it calls it lastTextFieldIdentifier), so the signature has to accept Identifier or the restart path will not compile. The view-model lookup is now called viewModel and wants the composer as P0.q_2. The effect helper is runEffect, not setBinding. Reflection comes from Vf, next to the Intrinsics import that already comes from there.

I could add an adapter that wraps an Identifier back into a FormState and leave the signatures alone. That would keep a second type alive only for this file, and the restart block and the collected state both already speak Identifier. The simpler fix is to retype the local, the companion reference and the renderFormFields parameter to Identifier. The companion locals are dead in both places, so I only retype them to Identifier.Companion and do not spend effort on them. I am keeping the parameter name paymentOptionDisplayInfo for now, even though it reads oddly next to the restart block's name. Renaming it is cosmetic, and it can wait until I have checked what renderFields calls that argument.

The casts need care. The new viewModel call takes (P0.q_2) composer, and this cast is only valid if the runtime Composer handed to this composable really is that type. The PaymentMethodRow neighbours already take P0.q_2 composers, and ActionBar now casts to P0.q_2 the same way, so it is probably consistent. Still, I want to confirm that Composer and P0.q_2 are the same object at runtime, otherwise this throws ClassCastException on first composition. The value read from the formState flow is cast to Identifier as well, so the flow's declared type in FormViewModel needs a quick look.

The bit-packing into renderFields stays as it is, shifts and the fixed 4096 included. The parameter order does not change, and only the type of one argument does, so the $dirty layout is unaffected. I also need to find any other callers of renderFormFields that still pass a FormState and update them. Any remaining imports of form.FormViewModel or state.FormState elsewhere should move the same way. The further changed files probably cover some of this, but I will grep to be sure.

For tests, I want a composition test that renders the form with a view model whose formState holds an Identifier. It should check that the fields render and that hiddenIdentifiers hides the right elements. A second test should change paymentMethodCode and check that onFormFieldValuesChanged receives the complete form values again, which pins down that runEffect keys on the code just as setBinding did. A third should force a recomposition through the restart path, so that the Identifier argument is carried through.